LogProxy's remote-only logging entry points are named `a`, and they call a method also named `a` on the Log instance. This makes calls unreadable and out of line with the logging contract, which names that operation `log`. The remote-log entry should carry a clear, meaningful name.

Today LogProxy exposes two static overloads called `a`. One takes a tag, a message and a log id. The other also takes a Throwable; when the Throwable is non-null, its stack trace is appended to the log id after a slash. Both forward to `Log.getInstance().a(...)` and return 0. The ILogger interface that Log implements names this remote-only write `log(tag, msg, logId)`. So the single-letter name on both sides is the mismatch. I'll rename both static overloads to `log` and switch the forwarding calls to `Log.getInstance().log`. The behaviour stays the same: the stack is still appended to the log id only when the Throwable is non-null, and the return value stays 0.

Every caller of `LogProxy.a` and every implementer of Log's `a` also needs updating. I'll search the project for both. Log itself probably already needs the method under the name `log` to satisfy ILogger. A test should check two things. First, `log` with a null Throwable passes the log id through unchanged. Second, with a Throwable, the id becomes the log id, then "/", then the stack trace.